The haptic/shock settings screen fragment calls its preference and fragment APIs through short, meaningless method names such as u1, t1, s1, v, H and v0. It also uses helper names that no longer match the classes they live in. The code is hard to read and review, and it is out of step with the sibling HQV screen and the shared preference classes, which are moving to the standard readable names. The fragment should use the standard preference-library names and the current helper names. Its behaviour must stay exactly the same: the main switch cascade, the enable dialog, list building, labels and scene navigation.

Right now this fragment drives its UI through calls whose names say nothing. It counts and fetches children of the content category with u1 and t1(i) and reads keys with v(). It checks switches with s1 and reads them with r1, hides rows with g1, and finds preferences with H. The preference-creation hook is overridden as v0 and the XML is inflated with m0. New rows are set up with P0, M0, e1, U0 and V0 and added with p1, and the category is cleared with z1. The dialog context comes from C() and the list view from p0(). Anyone reading handleMainSwitchChanged or initPreference has to map each of these in their head to guess that, say, s1(true) means "check this switch". That is the real cost here. The logic is fine, but it can't be reviewed with confidence.

The fix is to call everything by the names the preference library itself uses. That means getPreferenceCount, getPreference, getKey, getTitle, setChecked, isChecked, setVisible, findPreference, getListView, getContext, onCreatePreferences, addPreferencesFromResource, removeAll, setKey, setIcon, setTitle, setOrder, setPersistent and addPreference. Other call sites are moving the same way: the HQV fragment, RightTextPreference, FooterPreference and the HQV activity's fragment transaction. Converting this file the same way keeps the two settings screens consistent. I could wrap the short names in local helper methods, but that adds another layer of indirection for no gain. It is better to use the real API names directly.

Some of our own helpers are being renamed alongside this, and this fragment has to follow. The brand check moves from DeviceBrandUtils to DeviceUtil2. The item info uses setPackageName and getPackageName. CalbeVexHelper exposes isPubgPackage, isLolmPackage and isCustomSupportedApp. The divider switch row takes setInfoClickListener. The main switch is styled with setHighlighted, the footer takes setPaddings, and the metadata map comes from AppMetaHelper.getSupportCalbeVexMap. These come from other files, so I still need to check two things. First, that each one keeps the meaning of the call it replaces. Second, that the metadata map keys it returns are still package names. The loop looks up metaMap.get(pkgName) and falls back to an empty map when the entry is missing or malformed, so a change in key format would quietly drop labels rather than fail.

The behaviour has to stay the same in the edge cases too. When the main switch turns off, syncShockAppsToDb must still run before the child switches are cleared, so the set of apps that were on can be restored later. When it turns back on, the inner loop must still stop at the first matching key for each package. The onPreferenceChange path must still cast newValue straight to boolean. It must still show the brand-dependent dialog only when a game is being checked and supports shock AI. The cancel path must still uncheck the row.

In initPreference, the list index must still be the order and persistence must stay off. Uninstalled games must still get a RightTextPreference, which is not a TwoStatePreference, so they never count toward hasGameOn. The PUBG and LoL-M label overrides must still apply.

The compiler catches most mistakes, since a wrong rename simply won't resolve. Tests should still pin down the cascade. Turning the main switch off should uncheck every switch row and record the state. Turning it on should re-check exactly the stored packages. Checking a row when the main switch is off should turn the main switch on. An empty app list should hide the main switch and show the empty view. The head preference's visibility should follow isShockSupported. Opening scene settings should pass the key, the title and the current checked state in the intent.